Tapping a favorite in the contacts list does not open its pop-up for calling, chatting or starting a Meet. Any click or long-press listener a row sets on itself is overwritten by the list's generic tap handling. A row's own listeners should take precedence.

In onBindViewHolder of BaseListAdapter, bindingSetup runs first, then executePendingBindings. Only after that does the adapter set the selected state and put its own click and long-click listeners on holder.itemView. A view keeps one OnClickListener and one OnLongClickListener, so anything bindingSetup attaches to the row view gets replaced. That probably explains why the favorite row's pop-up never shows. The adapter's handler selects the item (and marks the row selected unless autoClearSelection); the row's own handler is lost.

The simplest fix is to reorder. The adapter sets isSelected and its listeners first, then calls bindingSetup and executePendingBindings last, so whatever the row sets wins. I'm not adding an opt-out flag or chaining the two listeners. The class doc will say that listeners set on the row itself replace the adapter's. Rows that don't set listeners still behave as before. I still need to check whether any bindingSetup depends on isSelected or on the old ordering. A test should tap a favorite, get the dialog, and check that its call, chat and Meet buttons work. Contact details rows also need checking, since tapping an e-mail row must still start a mail intent.